The metrics send in MetricsConnection never releases its HTTP connection. A failed write, or any other exception, leaves the socket and streams open. Repeated sends can leak connections over time. Every send attempt, whether it succeeds or fails, should clean up its connection.

Right now `send` declares the `HttpURLConnection` inside the try block. It opens the connection, sets it up with the user agent and other options, writes the data and reads back the result. Any exception lands in the catch, which only logs "Error during metrics send". Nothing calls `disconnect()`, so the connection lives on whether the send works or not. Since metrics probably go out often, the leaked sockets can add up.

I'll move the declaration of `con` above the try and start it as null. A finally block then disconnects it whenever it is non-null. A finally is a better fit than disconnecting at the end of the try, because that would miss the case where the write throws. If `openConnection()` itself throws, `con` is still null, so the guard prevents a null dereference. The `success` flag and the return value are unchanged. A test should check that `disconnect()` is called after a successful send, after a send whose write throws, and not at all when opening fails.